When a declassification set is applied to the simple classification chooser, the date and manual-review fields are meant to hold the incoming values whatever the size of the declassification model, so that reading the set back returns what was applied. Today the fields are written twice on that path: once by the shared detail update and again directly, and the direct write fires spin box change and document events even when the value has not changed. The fields should be filled once, without spurious events, and still be shown only while the declassification combo box is visible.

Right now updateDeclassificationDetails only touches dateSpinBox or mrTextField when the selected choice matches and declassificationModel.getSize() is at least 2. That ties filling the field to showing it. To keep the promise in the comment above the call (fields filled whatever the model size), the setter then writes dateSpinBox.setDate and mrTextField.setText again on its own. That second write skips the compare-first guard the detail method has, so an unchanged date or text still fires listeners, and the two code paths can drift apart.

I want to split filling from showing inside updateDeclassificationDetails: enter the CHOICE_DATE or CHOICE_MR branch on the choice alone, always do the guarded write, and set showDate or showMR from declassificationModel.getSize() >= 2. Then the duplicate block in the setter can go, and the only write left is the one that checks the current value first. I prefer this over adding the compare guard to the setter's copy, because that would keep two places deciding when the fields get filled. Other callers of updateDeclassificationDetails will now also get the fields filled when the model is small; that matches the stated intent, but I should check them to be sure none relied on the fields being left alone.

A test should set a date-choice set while the model has fewer than two entries and confirm the spin box holds the date while staying hidden, do the same for the manual-review text, and confirm that reapplying an unchanged set fires no spin box change or document event.